The settings router's AnimatedContent callback casts its destructured argument to a Pair class from a5. The settings screen now builds its target as a kotlin.Pair of route and stack depth, so the cast and the route lookup have to match. Otherwise navigating between settings pages breaks.

ScreenRouter's invoke gets the AnimatedContent scope and the destructured target. It casts the target to a5.Pair while checking it for null, and reads the route from the public field first. The new SettingsScreen passes a kotlin.Pair of the top route and stack.size() as the target, and that object reaches ScreenRouter as $destruct$. Casting a kotlin.Pair to a5.Pair would throw a ClassCastException on the first frame, so the settings pages would never render.

The fix is to import kotlin.Pair and read the route through getFirst(), because kotlin.Pair exposes its components through accessors. The a5.Unit import stays. The route switch that follows, on hashCode with an equals check, still works on the same String. I don't need the depth here, since it only drives the slide direction in the transition. A test should open settings at a given route, push a route, and check that the matching page shows and that back pops one level.